The public group search screen doesn't work yet. Its click and background tasks still depend on unclear numbered inner classes and synthetic accessors on PublicGroupFragment, so the fragment can't be wired up or shown. It should work as the app's first screen, with clearing the search working, until the conversations list arrives.

Right now PublicGroupFragmentClickTask holds a PublicGroupFragment$6 and, when it runs, reaches the outer fragment through its outer field to call clearSearch. That ties the task to an anonymous inner class whose role is unclear, and the task can't be built from the fragment itself. The sibling tasks have the same problem with $3 and with the access$NNNN helpers. I want each task to hold the PublicGroupFragment directly and call the real method. For the click task that is clearSearch. I'm not introducing a new interface for it, because clearing belongs to the fragment and not to the search callback. Only the update task gets the PublicGroupSearchCallback type, since it needs showResult.

The fragment still has to expose clearSearch so the task can call it from within the package. That needs a check together with the other methods these tasks now call: resetSearchState, dismissKeyboard, updateSearchResults, openChatInfo, openStartGroup, startSearch and loadSuggestedGroups. Callers of create must pass the fragment instead of the inner instance. The injector also needs inject methods for PublicGroupFragment and KikStartGroupFragment. A test should pin down that after startup and an idle main looper, the activity's fragment is a PublicGroupFragment.